Several local caches misbehave. After a database version bump, the attachment, diving-clearance and field-report stores stop accepting rows, so nothing syncs down until the app is reinstalled. Loading the works for one job wipes the works cached for every other job. The team screen lists members wrongly: a member with no role disturbs the grouping of the next one, and a member with two signatures shows each role twice. A sign-in whose AttachmentId is JSON null counts as signed. All of these should behave correctly, and tests should cover each case.

Each of the three helpers, AttachmentDbHelper, DivingClearanceDbHelper and FieldReportDbHelper, drops its tables in onUpgrade and then returns. Nothing creates the tables again, so after an upgrade the next insert through AttachmentDao, DivingClearanceDao or FieldReportDao has no table to write to. The fix is to call onCreate(db) at the end of each onUpgrade. That is the usual pattern, and these tables are only a cache, so losing their rows is acceptable. I will also update the doc comments to say the tables are dropped and then created again.

MasterDao.insertJobWorks takes a jobHdId but runs an unconditional "Delete from JobWorkList", which clears every job. I will limit the delete to JobHdId = ? and pass jobHdId as a bound argument. The transaction behaviour stays as it is. There is still no transaction, so a failure partway through leaves only the rows inserted before it. A JSON null list now empties only that job. The comments need the same adjustment.

fetchTeamMemberRoles has the more subtle problem. Its query takes USER_ID from TRL.Team_Id, which comes from TeamRoleList, so a team row with no role yields a null USER_ID. The grouping loop uses id == null to mean "first row". After a roleless member, the next row is therefore treated as a first row and its role goes into the same list. I could try to work around the null inside the loop, but the cleaner source of the grouping key is TL.Id, the TeamList row's own id, which every row has. Every row also adds one role. The query probably joins in attachment rows as well, so a member with two signatures appears twice and collects each role twice. I will keep a HashSet of the TeamRoleList row ids already added and skip any repeats. A row with no role should add nothing. I still need to check exactly how the loop reads the role id column when it is null, so that an empty role is not added.

In AttachmentDao.insertSignEntityList, isSigned checks getString("AttachmentId") against null, against "" and with equals(null). A JSON null comes back from getString as the text "null", so it passes all three checks and is counted as signed. I will replace the equals(null) check with jsonObject.isNull("AttachmentId"). The value stored in SignModel does not change.

For the tests, I will add three Robolectric cases to HelpersTest using RuntimeEnvironment.getApplication(). The first calls onUpgrade(db, 1, 2) on each of the three helpers, then inserts one row through the matching DAO. For attachments it checks fetchImages("IMG").size() is 1. For the other two it checks DatabaseUtils.queryNumEntries on DivingClearanceHdEntity and FieldReportHdEntity is 1.

The second test inserts two SIG references for team row 9 and three TeamList rows for job 1: 7 with no role, 8 with role 601, and 9 with roles 601 and 602. It asserts that the rendered list reads "7:8:601 9:601 602 ", and that a second call to fetchTeamMemberRoles("1") still returns 3 members. The third test loads works for job 1 and then for job 2, and checks that fetchAnsweredHeaderList("1") still returns "Anode check". It also checks that a sign-in with "AttachmentId": null gives getIsSigned() false.